The generated members-injector classes, such as the one for LocaleChangedReceiver, carry no annotation tying each static inject method to the field it sets. Tooling that maps injection methods back to their target fields needs this link. The generated sources should record the fully qualified field for every injection method.

Right now LocaleChangedReceiver_MembersInjector has a static injectChannelUseCases that assigns instance.channelUseCases. injectMembers calls it with channelUseCasesProvider.get(). Nothing on that method says which field it writes, so anything reading the class has to infer the target from the method name. Other injectors in the project have the same gap: DeepLinkDispatchActivity, the picker fragments, the device-compliance view models and LocalBiometricPromptInfo.

The fix is to annotate each static inject method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified owner class plus field, here LocaleChangedReceiver.channelUseCases. It goes on the method and not on the class, because an injector can have several inject methods. BoardActionsFragment is a case where only the injectBoardTracker method shown gets one. I also add the import. The dagger runtime on the classpath probably needs to provide that annotation, which I should still check. A check should confirm that each annotation string matches the real declaring class and field name, and that the method bodies stay the same.